WorldController no longer builds against the libGDX API and the package layout that the rest of the project now uses. It refers to the engine through short, unclear names such as `e`, `h`, `i` and `c()`, reads position fields as `.d` and `.e`, and imports the screen-event enum and `HudOverlay` from packages that have moved. Other classes, such as the entity world and the game renderer, already use the standard libGDX names. This controller should match them so the game compiles again and stays readable, with no change to how levels, deaths and screen switches behave.

Right now WorldController implements an interface called `i` and overrides `c()` as its cleanup method. It logs through `h.a.c(...)`, keeps the loaded level in a field of type `e`, and calls `.b()` on whatever `playLevelMusic` returns. It also positions the camera from `hero.getPosition().d` and `.e`. None of these names say what they are, and they do not match the libGDX API that the neighbouring classes are moving to. EntityWorldImpl now reads `getPosition().x` and `.y` and calls `getVelocity().set(...)`. GameRenderer implements `Disposable` and holds a `TiledMapRenderer`. If this controller keeps the old names, it stops compiling once those classes switch over.

The fix is to point every engine reference at its real libGDX type and method. The `i` interface with `c()` becomes `Disposable` with `dispose()`. The `e` field becomes a `TiledMapRenderer`, which is what `levelLoader.loadLevel(level)` should probably return now. The logger becomes `Gdx.app.log`, the position fields become `x` and `y`, and the music call becomes `resume()`. The project's own imports need the same treatment. `ScreenEvent` from `systems.navigation.registry` is replaced by `ScreenType` in `navigation.registry`, which is the type the new `ScreenEnum` switches on. `HudOverlay` now comes from the `sound` package, where EntityWorldImpl also imports it. Its set-up call is `loadSounds()`, not `init()`.

I could keep the short names alive behind thin wrapper types or adapters and avoid touching the controller. That would leave two vocabularies for the same engine classes, and anyone reading the code would still have to work out what `e` or `.b()` means. Since the other classes are already moving to the standard names, the cleaner choice is to rename directly here too.

Behaviour has to stay exactly as it is. Death is still checked first: `progress.getHearts() == 0` sends `HERO_DEATH`, even if the level was completed in the same frame. On the last level, where `getLastLevel()` equals `getMaxLevel()`, progress resets to `new Level(1)` and `GAME_OVER` is shown. Otherwise `advanceLevel()` runs and `LEVEL_COMPLETED` is shown. Cleanup still releases the music player, the overlay, the level loader and the HUD in the same order. The oddly named `getSmokeAnimation()` still returns the stored map renderer. I leave that name alone because callers elsewhere may rely on it.

Several other pieces must line up for this to compile. `LevelLoader.loadLevel` must return `TiledMapRenderer`. `MusicPlayer.playLevelMusic` must return something with `resume()`. `HudOverlay` must offer `loadSounds()` and `dispose()`, and `LevelLoader`, `MusicPlayer` and `Hud` must each expose `dispose()`. `ScreenManager.showScreen` must accept `ScreenType`. Anything that calls `c()` on this controller, probably the game screen, needs switching to `dispose()`. I still need to check those call sites.

For tests, compiling is the first check. Beyond that, an update test should pin down the decision order. With zero hearts and a completed level, the result is `HERO_DEATH`. With hearts left and a completed last level, the save goes back to level 1 and the result is `GAME_OVER`. A completed earlier level calls `advanceLevel()` and gives `LEVEL_COMPLETED`. Construction should load sounds, resume the level's music, and set the camera to the hero's x and y before it starts following. `dispose()` should release each of the four collaborators exactly once.